The daylight calibration screen builds its fragment host from a shared, generic container binding, and that binding is now tied to the consents layout. The calibration screen should have its own host binding, so its layout no longer depends on another screen's.

DaylightCalibrationActivity inflates FragmentContainerBinding lazily with LazyThreadSafetyMode.NONE, because the binding is only touched on the main thread. FragmentContainerBinding inflates R.layout.activity_consents and casts the root straight to a FragmentContainerView. So keeping it here would put the consents layout into the calibration activity. I don't want to change that shared class, since the consents side uses it. Other host activities, such as ChooseSolnoTixActivity and AddGatewayActivity, are moving to numbered host bindings in app.binding. I'll follow that pattern and point this activity at FragmentHostBinding4.

Only the import and the inflate call inside the lazy change. The NONE lazy and the main-thread comment stay as they are. I still need to check that FragmentHostBinding4 offers the same inflate(LayoutInflater) and exposes a root and container that onCreate can use. Its layout's container id probably needs to match what the fragment transaction expects. A test should start the activity and assert that the content view is that binding's root and that the initial fragment lands in its container.